The kong and peng handling in Player, and the code around it that sends, receives and scores these melds, uses the bare numbers 0, 1, 2 and 3 for what kind of meld an AssembledCard is. That means peng, concealed self-drawn kong, kong added onto an existing peng, and kong on another player's discard. Nobody can tell which is which without the comments, and a wrong digit silently mixes up scoring or the protocol letter. Every use of these states should read by name, and game behaviour, scoring and messages should stay exactly as they are.

The meld kind is currently an int on AssembledCard, and Player treats it purely by number. setPeng stores state 0. setGang has a switch where cases 3 and 1 remove three copies from the hand and add a new meld, and case 2 finds the existing state-0 meld of that card id with indexOf and upgrades it. Scoring charges the previous player only when gangstate is 3, and the one-tiao bookkeeping follows the same test. The option handler starts with stat 3 and switches to 1, or to 2 if a matching meld already exists. The hu path reads LoaclHostClient.GangState against 3. getStateByCard writes 2 into gangState when it sees a state-0 meld, and 1 for a concealed four. None of this is wrong, but the meaning lives only in comments that repeat "state 0" and "state 3" in prose.

The fix is to give each of the four meanings a name on AssembledCard and use those names everywhere the raw digits appear. I'll call them peng, own gang A (concealed), own gang Z (added to a peng) and own gang D (on a discard). AssembledCard is the natural home because it owns the field and setAssembledState. I'd rather do that than introduce an enum. An enum would change the int signature of setGang, gangCard, the AssembledCard constructor and GameClient.gangState, and would force equality and any serialisation to be revisited. That is a larger change than the readability problem calls for.

Two constraints matter. The values must stay exactly 0, 1, 2 and 3, because existing comparisons and any stored or transmitted state depend on them. They must also be static final ints with constant initialisers, or the switch in setGang will not compile with them as case labels. Before relying on them, I still need to check whether AssembledCard already defines any such constants and what values they hold.

The same digits appear outside Player, so they need changing together or the names will only half take. LoaclHostClient sets GangState and calls setGang for 'j', 'f' and 'g'. GameClient maps the received 'g', 'j' and 'f' to gangCard types and sets gangState to 3 for the discard-response cases 'g', 'x', 'b' and 'e'. CardsActor converts a state back into the letter it sends. GameStage pops the discarded card only for the discard kong. Each site needs the matching import. I'll keep every mapping one-for-one: whatever digit was written there becomes the constant with that value, with no logic changes mixed in.

The subtle spots are the comparisons that build throwaway AssembledCard objects for contains and indexOf. They probably rely on equals comparing both card id and state. Passing the peng constant where 0 was passed must still match the stored peng meld, otherwise the upgrade path in setGang would get -1 from indexOf. The option handler's contains check uses the concealed state, and it must keep using the same value. The default branch in setGang and the "anything else is 'g'" fallback in CardsActor keep their current behaviour.

A test should pin the numeric values of the four constants to 0 through 3. It should then run the main flows and check them against the current behaviour. A peng followed by an added kong should upgrade the existing meld in place rather than append a new one. A concealed kong should remove three copies and add one meld. A kong on a discard should charge the previous player via addGangD and adjust their one-tiao count. CardsActor should emit 'f', 'j' and 'g' for the respective states. A win on a discard right after a discard kong should call jianDgang on the previous player.